The QR scan view can crash or misbehave around decoder shutdown and rotation. The decoder is released on the calling thread while the decode thread may still be using it, or may be about to run a decode that was already queued, which can end in a null dereference or a call into a freed decoder. Separately, the first rotation check compares against a value that is not a configuration orientation, and rotating the device while not scanning reopens the camera and starts a preview anyway. Shutdown should be clean, and rotating while idle should not restart the camera.

Right now `releaseDecoder()` calls `decoder.release()` directly and then nulls the field, whatever thread it runs on. `decodeTask` runs on the handler thread behind `decodeHandler` and only checks `scanning` before calling `decoder.decode(...)`. So a decode already running can have the decoder released under it, and a decode queued but not yet run can find `decoder` null and throw. The field is not volatile either, so the decode thread may not see the write promptly.

My fix is to make `decoder` volatile, null it first, and post the actual `release()` to `decodeHandler`. Because that handler is the same looper that runs `decodeTask`, the release is serialized behind any decode that is running or queued, so it never overlaps a decode. In `decodeTask` I read the field once into a local and skip the decode when it is null or `scanning` is false, which covers tasks that run after the field is cleared. I could guard with a lock instead, but posting to the existing decode thread reuses the ordering that is already there and keeps `release()` off the caller's thread. `releaseDecoder()` now depends on `decodeHandler` being non-null. It is created during setup next to `createCamera()`, but I still need to check that no caller can reach release before that.

For orientation, `screenOrientation` starts from `getOrientation()`, which `decodeTask` also passes to the decoder. It is probably a rotation value, not the portrait/landscape value in `Configuration.orientation`. Since `onConfigurationChanged` compares `newConfig.orientation` against it, the first comparison can be wrong. I will seed it from `getResources().getConfiguration().orientation` so both sides use the same kind of value.

In `onConfigurationChanged`, the camera is currently always reopened and the preview restarted when orientation changes and `camera` is non-null, even when the view is not scanning. I keep recording the new orientation and updating the visible size, but I call `doReopenCamera` and `startPreview()` only when `scanning` is true. Tests should cover these cases: calling `releaseDecoder` while a decode is queued or in flight throws nothing and calls `release()` once, after the decode. A rotation while idle updates `screenOrientation` without reopening the camera or starting the preview. An initial configuration that matches the current orientation does not set off a reopen.